The transaction editor view model exposes each of its state streams under two names: book/bookFlow, anchorDate/dateFlow, span/periodFlow, ready/readyFlow. Screens read them through the alias names. We want one canonical name per stream, so the model is easier to read and its naming stays consistent.

The ledger screen composable currently collects vm.book, vm.anchorDate, vm.span and vm.ready as state. In the view model these are plain aliases. book and ready are assigned from bookFlow and readyFlow in the constructor, and anchorDate and span point to dateFlow and periodFlow. A comment there calls them "the journal's names". Having two names for the same stream is confusing, and some names are misleading too: the view model also has _accountState and _commodityState duplicates, and shared flows named scroll and list. I am removing the aliases, so every reader has to use the canonical *Flow names.

In this screen I only swap the four collectAsState arguments. The types match, because each alias was the same object as its target. The remember/composer structure stays as it is. Other files that still read the old names or the renamed message/done streams need a look before the aliases go. A test should check that the screen still shows the book, date, period and ready state after the repository loads.